The account screen class is hard to read and maintain. Its locals carry meaningless names like loadingView2, textView3 or imageView2, and one redundant alias (spinner) only repeats another. Visibility is set with raw numbers 0 and 8 instead of the Android constants. Boolean setters take a parameter named z. The handler that opens the delete-account confirmation panel has a name that does not describe what it does. An unused Kotlin string helper is still imported and instantiated. Please make the code self-explanatory without changing anything the user sees or how the screen behaves.

Right now the class works, but reading it means decoding it. showLoading reads this.loadingView into loadingView2, then copies it again into spinner just to call start(), and sets visibility with the literal 0. hideLoading does the same with stop() and the literal 8. updateStatusViews goes through eight locals named imageView, imageView2 and textView through textView6. onCreate's click wiring uses textView and textView2 for what are really the action and extra texts. setBusy and setClearing take a boolean called z. The handler attached to extraText builds a formatted hint from the account name, puts it in textView4 and shows linearLayout. That is the delete-confirmation panel, yet the method is called copyAndShow. It also creates a StringCompanionObject local that is never used, which is the only reason that import exists.

Nothing here is a functional bug. The issue is that every name hides intent. I want each local to take the name of the field it mirrors: loadingView, selectedIcon, statusText, actionText, extraText. I want visibility written as View.VISIBLE and View.GONE, the booleans named busy and clearing, and the handler named for showing the delete confirmation. Inside that handler the locals get descriptive names too: the hint TextView, the format arguments and the formatted hint string.

I am keeping the current structure on purpose: read the field into a local, null-check it, then act. I could use the fields directly, but the local-copy pattern guards against the field changing between the check and the call, so I keep it and only rename. I also keep the static helper methods that take the activity as a parameter, the Arrays.copyOf call, and the Intrinsics.checkNotNullExpressionValue call as they are. Restructuring those would widen the change beyond readability and risk behaviour changes.

A few details need care. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals is behaviour-neutral. View is already imported, since it appears in method signatures. Naming a local loadingView while a field of the same name exists is legal Java. The right side explicitly reads this.loadingView, so the shadowing is unambiguous. In updateStatusViews the logged-in branch declares selectedIcon, statusText, actionText and extraText inside the if block. The fall-through code declares the same names after that block has closed, so there is no redeclaration conflict. In onCreate the lambdas take a parameter named view, which does not clash with the new local names. Dropping the StringCompanionObject local and its import is safe because nothing reads it. The Arrays import stays because it is still used.

Renaming copyAndShow is the one change that reaches outside its body. It is public static, so before renaming I need to search the project for other references, not just the lambda in onCreate. The same goes for anything that might look up setBusy or setClearing by name, though renaming parameters does not affect callers. The neighbouring activities are getting the same treatment, with literal flags and gravity replaced by named constants and vague locals renamed. I will keep the naming style consistent with those.

Since behaviour must not change, tests should pin down what is observable. After showLoading the loading view should be visible and started. After hideLoading it should be stopped and gone. updateStatusViews should mark the icon selected, show the account name, show the logout label and make the extra text visible when logged in. When logged out it should do the reverse and hide the extra text. Clicking the extra text should fill textView4 with the delete hint formatted with the account name and make linearLayout visible. Both delete callbacks should hide the panel again.